In the help screen, the call-permission logic compares Build.VERSION.SDK_INT against the bare number 23 in two places. A reader has to know that 23 means Marshmallow, where runtime permissions begin. Please make these version checks self-explanatory without changing how the screen behaves.

The click handler in Settings_Help checks whether CALL_PHONE is granted and whether SDK_INT is at least 23. Inside that branch, it checks SDK_INT against 23 again before calling requestPermissions, because that method only exists from API 23. Both checks use a literal number. The comment explains the reason, but the number itself does not say what it stands for. Lint may also flag the inner call unless the guard is one it recognises.

I will replace both literals with Build.VERSION_CODES.M. That constant has the value 23, so the conditions stay exactly the same. I am leaving the redundant inner check where it is rather than removing it. It is what keeps requestPermissions clearly guarded in place, and restructuring the branch is out of scope here.

Nothing else needs to change. No new test is needed, because the behaviour is identical. It is worth confirming the permission request still fires on API 23 and above and is skipped below 23.